The process list fragment still depends on unclearly named types and calls: a_2 with its a() and b() accessors, y5.h_2.f, and imports of base.BaseFragment and expense.ExpenseFilter that no longer match where those classes live. The fragment should use the standard AndroidX activity-result type and the standard drawable loader, and it should import the base fragment and expense filter from their current packages. The goal is readable, maintainable code that builds with the rest of the app. Filter-result handling and button styling should behave exactly as they do now.

Right now ProcessListFragment receives the filter screen's result as an a_2. handleFilterResult returns early unless b() equals Activity.RESULT_OK. It then reads the Intent from a(), stops if that is null, and otherwise passes the "filter" extra to the presenter, even when the extra is null. The selected-button styling loads R.drawable.background_button through y5.h_2.f, then tints it with CommonUtils.accentColor using SRC_ATOP, but only if the drawable is non-null. These names say nothing about what they do, and the other screens I'm updating already use ActivityResult, ResourcesCompat.getDrawable, app.base.BaseFragment and app.expenses.filter.ExpenseFilter. If this fragment keeps the old names, the codebase is inconsistent and may stop compiling once the old types go.

I'm mapping b() to getResultCode() and a() to getData(), the same mapping used in AddEventActivity and SurveyFragment. y5.h_2.f has the same argument shape as ResourcesCompat.getDrawable, which takes resources, an id and a nullable theme, and returns a nullable drawable. The existing null guard still fits. The launcher lambda keeps its cast, now to ActivityResult, because activityLauncher.launch apparently hands back an untyped result. I'd rather not retype the launcher here, since other callers share it. The FilterType import stays as it is. Before finishing I still need to confirm that app.expenses.filter.ExpenseFilter is the same class the presenter expects.

None of the branches should change. A test should cover four cases. A non-OK result does nothing. An OK result with null data does nothing. An OK result whose data lacks "filter" still reaches the presenter with null. An OK result carrying a filter passes it through unchanged.